In the touch handler for the middle key, the variable names are confusing. On ACTION_UP, `dx` holds the total Manhattan distance the finger moved since touch-down, not a horizontal delta. On ACTION_MOVE, the real horizontal delta is called `dx1`, next to a plainly named `dy`. The names should say what each value means so the tap and scroll logic is easy to read and maintain. Behaviour must not change.

In `middleKeyTouch`, ACTION_UP sums the absolute x and y offsets from `left_downx`/`left_downy` into a float called `dx`. It sends a middle-button click when `currenttime - last_downtime` is under 150 and that sum is under 2.0. ACTION_MOVE computes the horizontal change from `last_posx` as `dx1` and the vertical one as `dy`. It turns each into `numSteps` (abs / 3, times 4 when `isystem == 1`) for hscroll, and it updates `last_posx`/`last_posy` only once the change reaches 3. The awkward naming probably exists because the two cases are in one switch, and a name declared in one case is still in scope in the next.

I will rename the ACTION_UP value to `moved`, since it is a distance and not an x-delta. That frees `dx` for the horizontal delta in ACTION_MOVE, so it pairs with `dy`. Every use of `dx1` has to change: the two threshold comparisons, both `numSteps` computations and the `last_posx` update check. If one is missed, the code fails to compile. Wrapping each case in its own braces would also work, but renaming reads better. No threshold, constant or call changes. A test should confirm that a short, still tap still clicks and that horizontal drags produce the same step counts as before.